The climb counter is called `t` in the canvas and `level` in `Dusman.addEnemy`. Both names hide what the value is: a count of climb stages that resets to zero on each new start. It gets mixed up with real game levels. Give it one descriptive name everywhere, including tests, with no change in behaviour.

The canvas keeps a private int `t` next to `frame`. It is reset to 0 when a game starts. The drawing code compares it against thresholds: from 9 on it draws the top-of-level sprite and the goal character, and above 10 it clears `erase` and checks whether the goal is reached. `Dusman.addEnemy` probably receives the same value, but calls it `level`. That is where snakes are limited to values below 9 and enemies (with spears in the last quarter of the width) are queued only below 10. So the one quantity has two names, and neither says what it is. Someone reading "level < 9" would think it is the game level. I'll rename both to `climbStage`. The field and the parameter will share the name, so the link between them is obvious.

This is only a rename. Every comparison, 9, 10 and > 10, must stay exactly the same, and the comments should say "climb stage" instead of "t" or "level". The climb test reads the field reflectively by its string name, so it has to change to "climbStage" or it will fail. I'll also rename the Dusman rules test method to match. No new test is needed, because the existing ones already pin down the thresholds.